The second-level category pages in the "超级分类" pager are owned by the category fragment's own child fragment manager. They should be held by the host activity's fragment manager instead, where page lookups run against the activity. Tapping the first item should still open search.

Right now the lazy-load path creates CategoryLevel2FgAdapter with getChildFragmentManager(). It starts empty and is filled later through refreshAdapter, so every page fragment becomes a child of this category fragment. I want the pages hosted by the activity, so I pass activity.getSupportFragmentManager() and leave the rest alone: the empty adapter still goes in before the request, and the page margin and margin drawable stay as they are. Other code that looks up these pages probably expects them on the activity, but I still need to check every caller that reaches into the fragment's child manager. There is a cost. The pages no longer follow this fragment's lifecycle, and their tags are keyed by the viewPager id. A second instance of this screen in the same activity could therefore collide, so I need to check that no such case exists.

The test has to follow. It should pull fragments from the activity's manager, not from category.getChildFragmentManager(). That list also holds fragments whose views have no grid_category_level2, so findViewById returns null for them and the test must filter out null grids before checking the text. The test should still pin down two things: the 美食 page whose grid starts with "零食" is reachable, and clicking its first item starts SearchActivity.